The app has several hand-written model classes that repeat the same fields and getters. FeedbackTypeInfo.DataBean (rec_id, title, select) is one of them. Each copy must be kept in step by hand and can drift. The feedback-type model should reuse an existing equivalent class, and feedback screens should keep working unchanged.

Right now FeedbackTypeInfo.DataBean declares its own rec_id, title and select fields with plain getters and setters. Other bean classes in the app are being folded onto existing equivalents in the same way. Examples are SearchKeywordsBean.DataBean onto HomeBean.ShortcutButtonBean and BestSellersBean.ListBean onto SearchGoodsBean.GoodsBean. The closest match for this one is probably SearchGoodsBean.TypesBean.SonBean. Before relying on it I still need to confirm that it exposes rec_id, title and a mutable select through getRec_id, getTitle, isSelect and setSelect.

I'll keep the nested name and make it an empty subclass. I won't swap the list's element type, as was done for HomeBean's four_ads. This way adapters and code that reference FeedbackTypeInfo.DataBean need no edits. The cost is that the mine model package now depends on the home model package. The JSON parser should fill inherited fields, but a test should pin this down. It should parse a sample feedback-type response and check that rec_id and title arrive. It should also check that toggling select still works.